When a user picks more than one parking lot on the car-share screen and submits, only the last chosen lot gets shared. The others are silently dropped. Every selected lot should be sent in the share request, so that all of them get shared.

In PsCarShareActivity, the share request loops over mChooseSeatLists and calls params.put("parkingLots", ...) for each entry. params is a map, so each put overwrites the one before, and only the last lot's number reaches the parkingLot endpoint. With a single selection this looks fine, which is probably why it went unnoticed. I will join the lot numbers into one comma-separated string with a StringBuilder, putting no separator before the first item, and put that string once after the loop. The server probably expects that format, though I should confirm it. Sending repeated keys isn't possible through this map-based VolleyUtil.RequestPost anyway. An empty selection would send an empty string, so I should check what onClick guards before the request.

The test should select two lots (B1-023 and B1-024), accept the share rules, submit, and then assert that the shared data contains both numbers, not just the first.